The staff screen's section list still calls collection helpers through opaque names such as J4.l_2.F and J4.l_2.r. That makes the code hard to read and review, and the comments beside those calls have to explain them by the same cryptic names. Replace these with the standard Kotlin collection functions they correspond to, and update the comments to match. Behaviour must stay the same.

On the staff screen, the section list comes from J4.m_2.c(roleList). It is deduplicated by copying into a LinkedHashSet, which keeps the first position of each section, and that set goes through J4.l_2.F. Later, a selected index outside 0 until list.size() falls back to J4.l_2.r(list). From how they are used, F turns an iterable into a list and r returns the first element. The related call sites elsewhere map C to take, B to sortedWith, s to firstOrNull and x to last in the same way, so I'm mapping F to CollectionsKt.toList and r to CollectionsKt.first. I'm calling CollectionsKt directly by its fully qualified name rather than writing a local helper, because that keeps each edit a one-to-one rename and matches the other files.

first throws on an empty list. The old helper probably did the same, but I still need to check that before treating this as a pure rename, because a shrunk or empty roleList reaches this fallback. Both comments need their wording updated to the new names. A test should check that duplicate sections collapse and keep their first order, and that a stale out-of-range index resolves to the first section.